Several HamiApi methods are named for things they don't do. startProfileFetch, for example, actually fetches the favourite categories, and a comment about dismissing the profile dialog talks about reloading history. Rename the methods and fix the comments so they describe the real behaviour and readers aren't misled.

In this callback, kind 0 hands its Activity and ResultCallback4 to HamiApi.startProfileFetch. That name reads like a profile load, but the call probably leads to the favourite-category request, the one currently named loadProfileRecords. Case 3 has a similar problem. It sets userProfileDialogShown to false, dismisses the dialog, clears the saved profile prefs and then makes a follow-up call. The comment says that call reloads history, when it really checks the profiles again. The ordering the comment stresses, with the check running after the data is cleared, is correct and must stay.

I will rename startProfileFetch to fetchFavoriteCategories rather than add an alias beside it. Two names for one request would keep the confusion alive. The related HamiApi methods get matching names: loadMemberProfile becomes loadCouponHistory, loadProfileRecords becomes loadFavoriteCategories, and loadContentDetail becomes loadBookmark with its parameters in contentId, productId order. That order matches what PlayerActivityVod already passes. Parameter types and call order stay as they are, so behaviour should not change. Every caller needs updating, including CallbackDispatcher, SwitchRunnable, HamiActionTask, RedeemCallback and MemberActivity. A test should check that kind 0 still issues the same request with the same callback, and that case 3 keeps its order.